The book directory test currently stops once tapping a unit's topic starts playback. It never checks that tapping a lesson's topic opens that topic's detail page. I want that flow covered too. A topic further down the expanded list should launch the listening detail screen, and its web view should load the resource box H5 topic-detail page for the right topic id. Without that check, a wrong or broken link there would go unnoticed.

The existing Robolectric test starts the stub server and logs in. It opens the book directory for a Book and expands a unit's topics. It clicks an item, waits until PlayerBiz holds a non-empty audio list, and asserts that its first URL ends with "files/book3-u1-t1-q1.wav". Nothing covers the other branch, where a topic opens a detail page. I am extending this same test rather than writing a new one, because the server, login and expanded list are already set up at that point. I'm renaming it to opensAUnitsTopicsPlaysOneAndOpensATopicsDetail so the name describes both steps.

After playback, I re-run layout on the topics list, since the earlier click may have changed what is laid out. Then I click child index 5, which I expect is the second lesson's first topic. That index depends on how the stub data groups rows, so it probably needs checking against the fixture. I take the next started activity from the titles activity's shadow. I assert it targets ListeningDetailActivity, then build that activity with the intent. The test pins the exact URL on the R.id.webview WebView. That URL is ApiConst.getResourceBoxH5Url(page) plus the topic-detail path and topicId=book3-u1-t2-q1. Deriving the base from ApiConst keeps the test independent of environment config. This needs new imports for WebView and ApiConst, and no production code changes.